On the map address picker, the nearby-address list comes from a reverse geocoder that is created anew on every location update. Because of that, nothing outside the screen can prime it with known results, so tests can't check which addresses the list shows. The screen should keep one geocoder for its lifetime, reachable as `geocoder`.

Right now `nearby(lat, lng)` clears `listBeans` and then builds a throwaway `new Geocoder(getContext(), Locale.getDefault())` inside the try block to fetch up to 10 addresses. That object lives only for the one call, so a Robolectric test has nothing to set canned results on before it fakes a location fix. The new tests set a Geocoder's results through `ShadowGeocoder.setFromLocation` after reading it by reflection under the name "geocoder", as they already do for the home screen's location client. I want this fragment to work the same way. So I give it a `geocoder` field and create it once in `initView()`, next to `aMap` and the adapter. `nearby` then uses that field, and its try/catch and the mapping into `DataListBean` stay as they are.

One edge case: `nearby` must never run before `initView`. That is probably true, since it is driven by location callbacks set up afterwards, but I should check. Another: the locale is now taken once per fragment instead of once per call. That seems fine for a screen that is short-lived. A test should prime the shadow with a known address, fake a fix, and assert that the list rows show its province and city.